The HUD swipe tutorial controller no longer fits the current stage and task-runner APIs. It reads the display density through the stage's UI manager and a dpi-scale getter. It gets the finger size from the old guide utility. It schedules its completion step with an execute call on the task runner. Other HUD screens and panels now read the stage's resource manager and its scale factor, and they post work to the runner. The controller needs to follow the same conventions so it builds and the finger sprite still scales right on every screen density.

Right now HudSwipeController gets its density factor the old way, through getStage().getUiManager().getDpiScale(). It does this in four places: the listener that switches to STATE_SWIPE_DOWN and rescales fingerSprite, the start routine that stores densityScale, the positioning code that also checks portrait against stage width and height, and animateFinger. The sibling screens (TabletScreen, LandscapePanel, VisibilityItem, PhoneScreenController) have all moved to getStage().getResourceManager().getScaleFactor(). This class should use that same accessor so every piece of the HUD reads one density value. I keep the local StageView variable in the start routine. PhoneScreenController stores the resource manager result in a StageView, so that type probably still fits, though I should confirm it.

I could compute the scale once and cache it in a field, since the same chain is looked up in four places. I'm not doing that. The current code reads it fresh on every call, and with a cached value a stage resize or a density change during the tutorial would leave the finger the wrong size. So each call keeps its own lookup and only the accessor changes. The math around it, fingerScale times the density factor for scaleX and scaleY, stays as it is.

The runComplete hand-off moves from taskRunner.execute to taskRunner.post, with the same Function0 wrapper. PhoneScreenController already posts through that runner and notes that posts are queued in order. That ordering matters here: completion happens after the HUD opens in STATE_SWIPE_DOWN, and I don't want it to run synchronously inside the open callback. I still need to check whether runComplete assumes it runs immediately, for example if state is read right after the call returns. The finger base scale now comes from TutorialScale.getScale() instead of GuideUtil.getFingerScale(). I need to confirm the two return the same value, or the finger will change size.

To test, I would check that fingerSprite's scaleX and scaleY equal fingerScale times the resource manager's scale factor once the state reaches STATE_SWIPE_DOWN. I would also check that runComplete runs once, after the runner drains its queue, and not inline. And in both portrait and landscape, the finger position should still follow the scaled offsets.